BaseSmsActivity needs the same context-available injection hook that LoginActivity already has, so that its UI manager and email validator are set up before the SMS screens use them. Today the shared hook only accepts a LoginActivity, so it cannot be registered for the SMS screens.

Right now ActivityRunnable takes a LoginActivity and always calls its inject() when the context becomes available. Its kind argument is only documented, with 15 meaning Login, and nothing ever branches on it. BaseSmsActivity is moving to register ActivityRunnable(this, 1) in its init block and to gain its own inject(), which pulls uiManager and useful from the app component. The constructor's LoginActivity type blocks that registration. I could give each activity its own listener class. But the kind parameter already exists to tell callers apart, so I'll widen the activity parameter to Any and dispatch on kind: 1 casts to BaseSmsActivity, and anything else falls through to the LoginActivity cast. That keeps Login's existing path as the default.

The weak spot is the cast. A mismatched kind and activity would throw a ClassCastException at context time, and the compiler can no longer catch it. The doc comment needs to list kind 1. A test should check that a BaseSmsActivity subclass, such as NewSms or CustomSmsList, has uiManager and useful set after creation, and that LoginActivity still gets injected.